The item types in the launcher's item-type enum still read an item's id through an explicit Java-style getter. As the item model moves toward Kotlin property access, these calls either stop compiling or stay out of step with the rest of the code. Contacts, labels and stored shortcuts must keep opening, and keep producing home-screen intents, for the same ids as today. A shortcut launched through its home-screen intent must still find its stored id. The wanted outcome is the same behaviour, read in the codebase's current idiom.

In this enum, the Contact branch's open and createIntent pass c.getId() to ContactQueryExecutor.createContactIntent. Label's createIntent passes it to ShortcutCreator.createOpenLabelIntent. Shortcut's open passes it to launchShortcut, and Shortcut's createIntent puts it into the "SHORTCUT_ID" extra. Those are five call sites, all on a BaseItem. The surrounding Kotlin code already reads ids as properties, for example label.id in the label widget provider. If BaseItem exposes id as a Kotlin property, an explicit getId() call from Kotlin probably no longer resolves. So I switch these five to c.id rather than adding a getId() shim back onto the model, which would only keep the old style alive.

The risk is type, not syntax. LaunchShortcutActivity reads the extra with getLongExtra("SHORTCUT_ID", -1L). If the property were an Int instead of a Long, putExtra would store an Int and the activity would silently fall back to -1. I need to confirm the property stays Long, both for that extra and for the contact and label helpers and launchShortcut's parameter. The cast to AbcShorcutItem for uri and the rest of each branch stay as they are. Other getId() callers on BaseItem elsewhere in the project still need a look, since they probably break the same way.

A test should pin down that Shortcut.createIntent carries the item's id as a long under "SHORTCUT_ID", alongside the stored URI under "INTENT_URI". It should also check that LaunchShortcutActivity, given such extras, starts the stored intent. A contact intent built from an item should end in that item's id.